The generated Wire message classes, PangleImpExt among them, still reach required-field checks and string sanitizing through the `Internal` object in `com.squareup.wire.internal`. They should use the package-level helper functions instead, so the generated code matches the current Wire runtime conventions and builds cleanly against it.

Right now `PangleImpExt`'s adapter builds the message with `adtype ?: throw Internal.missingRequiredFields(adtype, "adtype")`, and does the same for `networkids`. Other generated messages follow the same pattern, such as `BidRequest`, `Session`, `IosExt`, `NetworkIds`, `Experiment`, `VungleImpVideoExt` and `SDK`. Some of those also call `Internal.sanitize` in `toString`. I want every call to go through the top-level functions `missingRequiredFields` and `sanitize` in `com.squareup.wire.internal`, each imported by name. Going file by file through the members of `Internal` is an option, but it would leave the code tied to the older style.

The behaviour should stay exactly the same. When adtype or networkids is absent, or the adtype value is unrecognized, decoding still throws, and skadn and unknownFields are passed through unchanged. In this file the only change is the import plus the two call sites. `PangleImpExt` has no `sanitize` use in the parts I'm touching, so it only needs the one import. A decode test should check that input missing either required field still fails, and that valid input round-trips.